The view-model factories, LoginViewModelFactory among them, take their dependencies as `a<SearchHolder>` and `a<LoginPreferences>` from the unclear package `m.a`. That hides what these types are. They should be typed against the standard `javax.inject.Provider`, so the code reads clearly and matches what the component hands them.

Right now LoginViewModelFactory keeps two fields, loginRepositoryProvider and dataSourceProvider. Both are typed as `m.a.a`, and the only thing the factory calls on them is `get()`. Its `a(x)` method builds a LoginViewModel from the two provided values. The type's name says nothing about its role. The component's provider fields are also moving from `m.a.a` to `javax.inject.Provider`, so these factories need to accept that type or the wiring stops lining up.

The fix is a pure type swap. I import `javax.inject.Provider` and use it for both fields and both constructor parameters. The `get()` calls and the construction logic stay exactly as they are. I'm keeping the interface `b` and the `x`/`z` types unchanged, because that is a separate concern. The same swap applies to the sibling factories: ResetPassword, Profile, Subscription, Memberships, UserProfile, UserBuildings and Home. Every remaining reference to `m.a.a` probably needs a look too. The real check here is that the project compiles, and a simple test should confirm that the factory still returns a LoginViewModel built from both providers' values.